In the test harness, a right-click only runs on the server world, and held items are only given to the server player. Client-side behaviour therefore goes untested, such as the controller showing structure errors on the client. Tests should drive a right-click the way the game does: client first, then server, with the client player holding the same item.

Right now `Game.rightClick` syncs the position, reads the block state from `world` and calls `onBlockActivated` on the server world with the server `player`. `hold` only puts the stack into the server player's current slot. The client half of an interaction never runs. That hides logic that lives on the client, like the controller's structure check. The block is being changed so that the check runs on both sides and only the GUI opening stays server-only. A test that runs only the server cannot see that.

I'll make `rightClick` call the block's activation on `clientWorld` with `clientPlayer` before the server call. I'll return the server's result, as before. `hold` must give the client player a copy of the stack, made with `copy`, so the two sides don't share one mutable ItemStack. The client call uses the server-side block state, so callers probably need to sync the relevant blocks first. The accelerator test will check that the client controller's errors list the replaced glass as the only error.